The Chromecast session state is read and written through pairs of getter and setter methods, such as getMiniPlayerDetails/setMiniPlayerDetails, getChromecastName and isConnected(). That is awkward Java-style noise in Kotlin code. Callers in the mini player presenter, the Chromecast message dispatcher and the watch party alerts check all have to use the method form. The wanted result is that the mini player details, the connection flag and the device name read and assign like ordinary Kotlin properties. Every caller should behave exactly as it does today.

Today the mini player presenter goes through the Chromecast API with method calls. On attach it calls getMiniPlayerDetails() to restore a saved session, and it does the same when replaying. In the time update path it copies the details with new start and end times and writes them back with setMiniPlayerDetails. When the playing flag changes it copies and saves again. After each status it refreshes the title from the stored details. It builds the "playing on" label from getChromecastName(). Elsewhere, the message dispatcher stores details through the setter, and the watch party support checker calls isConnected().

What I want is to express this state as Kotlin properties on the ChromecastApi interface. That means a mutable nullable miniPlayerDetails, a mutable isConnected, a mutable chromecastName, and the connect events relay as a val. A property makes read-modify-write code like the time update plainer: read miniPlayerDetails, copy it, and assign it back. I could keep the methods and add extension properties on top, but then there are two ways to reach the same state. Declaring the properties on the interface itself keeps it to one.

The semantics have to stay exactly as they are. The null checks on the details remain, so with no stored details nothing is saved and the visibility style gets no callbacks, which matches the existing doc comment. The order on attach stays the same: setupView and the device name come before onPlayingChanged and the times. Each call site only swaps the method form for property access. The implementation of the interface probably needs its fields exposed as overriding properties, and any test fakes or mocks that stub getMiniPlayerDetails or isConnected() will need their stubbing updated. That includes Kotlin mocks, where stubbing a property means stubbing its getter. I still need to look for any other callers of these methods across the project.

Tests should confirm that a time update stores details with the new start and end times and passes them to onUpdateTime. They should check that a playing change persists isPlaying and notifies the style only when details exist. The device name label must still combine the translated prefix with chromecastName. The watch party checker must return false while connected.